The tender screen has two problems. Every time it is created it registers a completion callback and a display-update callback with the SDK's shared listener lists, and these are never taken off again. After a recreation such as rotation, or after several transactions, stale callbacks pile up and keep references to dead screens. The screen also fails when it is opened without a transaction request, because its title setup assumes a request exists. Opening it with no request should work, and a destroyed screen should leave nothing registered.

Right now onCreate adds two anonymous callbacks to wedgeAPI.onTransactionCompletedList and wedgeAPI.onDisplayUpdateList. Because they are anonymous, nothing holds a reference that could be used to remove them, and onDestroy only calls super.onDestroy() and sets isRunning to false. Each new instance therefore adds one more pair. The old pairs still call finish() and UpdatePINpadText on activities that are already gone. Separately, the title branch reads mRequest.transactionType with no null check. The code further down already guards with "if (mRequest != null)", so a missing request is clearly a case the screen is meant to handle. The title branch just dereferences it first.

My plan is to keep both listeners in instance fields, register those fields in onCreate, and remove exactly those objects in onDestroy. I could clear the lists entirely, but other parts of the SDK probably register on the same lists, so removing only this screen's own entries is the right scope. For a null request I fall through to the Purchase branch, so the "transaction in progress" title shows. That is the neutral default. Moving the whole title block under the existing null guard would leave the title unset.

A related leak sits in UpdateActivity's onDestroy. It clears mOnTmsUpdate only when a completion callback was still pending. That should happen unconditionally.

The test should build TenderActivity with no intent extras and check that setup does not crash. It should then count the entries in both listener lists, recreate the activity, and assert the total is unchanged. Finally it should destroy the activity cleanly.